In the unlocked-works window list, the picture in a content row (iv_head) can be laid out at a width of one pixel or less, so it is effectively invisible. It should keep its real size, and the test should catch it if it ever collapses again.

The unlocked-window test already checks the first two rows' titles, the first row's time, and that the second row's tv_go_work link is not empty. It never checks that the row's picture is actually visible. An image view can be attached and have a drawable set while its layout leaves it zero or one pixel wide, and text-only assertions cannot catch that. Similar gaps probably exist for the donate star in the dynamic details list and the share icon on the user page, so I want the same kind of check in those tests. What makes these views collapse is probably their layout sizing, such as wrap_content with no intrinsic drawable size. That still needs a look in the layouts themselves.

I assert that the measured width is greater than 1 and do not pin an exact dp value. A fixed value would break on different screen densities, while a width of 0 or 1 is exactly the collapse I care about. The check goes on the second row (index 1), the "晨光 原图" entry, because that is where the content picture is. It only makes sense after layout, so it belongs next to the existing assertions that already read laid-out child views.